The VOD details loader no longer builds. Creating the API service and checking whether the description is still placeholder text have been reorganised elsewhere in the app. The loader needs to use the current forms of both. Its behaviour must stay the same: it should still show its error texts only in place of a placeholder description.

Right now `VodDetailsLoader.invoke` builds the API on `Dispatchers.IO` through a top-level `createApiService(activity, baseUrl)`. When the response fails, and again in the `catch` block, it calls a free `isPlaceholderText(current)`. Only if that returns true does it overwrite `txtDescription` with "Não foi possível carregar os detalhes completos." or "Erro ao carregar dados.". Those helpers have moved. Service creation is now an invokable `CreateApiServiceCoroutine(activity, baseUrl)`, which I call immediately with `()` inside the same `withContext`. The placeholder check is now an extension declared inside the activity, so it resolves only with the activity as a receiver. I wrap each check in `with(activity) { current.isPlaceholderText() }` and leave the rest of the code alone.

One edge case worries me. `current` comes from `text?.toString()`, so it can be null. I still need to confirm that the extension accepts a nullable receiver and treats null the way the old function did. I should also grep for other callers of the old helpers, since `ServerAuthManager.findAndConnect` call sites changed in the same pass. A test should check three cases on both the failure and exception paths: placeholder text gets replaced, real text is kept, and null text still counts as a placeholder.